The home screen has fallen out of step with the code around it. It still opens the old study screen for "learn new words", calls view-model loaders by names that no longer match, uses an outdated parameter name when building the two "more" dialogs, and relies on an old helper to reach customer service. The click handling for subjects, papers, recommendations and resource items sits inline, so it is hard to read and cannot be checked on its own. I want the home screen to use the current APIs and open the new study detail screen, with every tap rule working as it does today.

Right now HomeFragment builds four adapters with inline lambdas, three of them long. The subject lambda requires a login. A null subject name opens ListActivity with an empty name and shows a "参数错误" warning. It checks isZjwd and isZt before questionCount, so those two kinds open even with zero questions. Only then does it reject a count of 0 and fall through to AnswerActivity. The paper lambda ignores any work whose authority is not 0. It prefers a check template over a PDF over the bare work id. The resource lambda opens ResourceActivity for a blank paper name and treats resourceModel.EMPTY_CODE the same as a missing code. The recommend lambda does nothing. These rules are subtle and the comments say so, yet nothing can exercise them without the whole fragment.

I plan to move each handler into its own small listener class that holds a reference to the fragment, and have the adapters take those listeners instead of lambdas. I do this instead of keeping the lambdas and only patching the API calls because the fragment is already very long, and named listeners can be tested against a stub fragment. The listeners need to reach fragment state, so bdcBaseModel goes from private to internal, like resourceModel, bookIdStr, unitIdStr and unitNameStr already are. I must carry every rule above over exactly, including the order of the checks, the warning texts and the silent ignore for authority other than 0.

The two word-lexicon requests get the same treatment, with one callback for the book unit and one for the preview. There is a behaviour change I have to be deliberate about. Today the unit callback sets bookIdStr to pureSyncBookId and nothing else. The new title callback takes bookId from the returned data, fills the unit fields from the first unit and updates the title text. bookIdStr is a non-null String, so a null reply has to become "" rather than null. Otherwise it fails to compile, and the "单词库列表为空" guard relies on empty values anyway. Both callbacks now write unitIdStr and unitNameStr. Whichever reply arrives last wins, and I should check that this is acceptable.

The rest is aligning with renamed or replaced APIs. The learn-new-words tap opens NewStudyDetailActivity. I pass position by name so it cannot bind to a different parameter. The loaders move from loadNotice, loadEfforts, loadClassNotice, loadSubject, loadRecommend, loadMonthStatistics and loadPaper to their get…_2 counterparts. The refresh observer still reloads the banner and the notice on every emission. updateUser keeps its logged-in and logged-out split, and subjects still load when logged out. HomeMoreAuxiliaryDialog and HomeMoreWelfareDialog now take context instead of activity. The customer-service confirm goes through the official service action instead of mActivity?.openServer(). I am also importing the duplicate-click guard so the listeners can use it.

Other code has to change in step: the adapter constructors (SubjectAdapter6, RecommendAdapter, PaperAdapter8, PaperAdapter3) have to accept the listener types, and the view model has to expose the renamed loaders. MineFragment, which leaned on the wildcard mmkv import, is getting explicit imports and it. qualifiers in the same pass. I still need to confirm that the callback types the model methods take match the new callback classes.

Tests should pin down the following. For subjects: a null name opens the list and warns; isZjwd and isZt open with zero questions; zero questions otherwise blocks with the warning. For papers: the template wins over the PDF, and authority other than 0 does nothing. For resources: a blank name opens the resource list, and EMPTY_CODE warns. A null unit reply should leave bookIdStr empty, so the study tap shows the empty-library warning instead of opening the study screen.